The audio cut panel's apply and cancel handlers have names that read like yes/no queries (`isTrimmable` for cancel, `canExportPlayback` for apply). The text panel uses yet another pair of names for the same actions, which makes the presenters hard to follow and override. Every edit panel should expose the same apply/cancel entry points, with touch toggling routed through the view and apply refused while a cut is running.

Today the cancel button and the back press in the audio cut fragment call `isTrimmable()`. That method logs the cancel, pauses playback, deletes the current clip and calls `setCutMode(false)`. The apply button calls `canExportPlayback()`, which bails out when `isBusy()` is true. Neither name says what the method does. `VideoTextPresenter` calls the same actions `onCancel`/`onApply`. I am moving both presenters to the shared `processCancel`/`processApply` overrides, so each fragment's buttons and `interceptBackPressed` hit one consistent pair, and I am updating both fragments to match. The apply guard becomes `isCutting`. That ties the early return to the cut actually in progress, where `isBusy()` is probably a broader or unrelated state. I still need to check what else relied on it. While I am touching these presenters, I am renaming `getClipTime` in `AudioRecordPresenter` to `convertToClipTime`.

Touch handling currently goes through `controller.setTouchEnabled`. I am switching it to `view.setTouchEnabled`. `onCreate` turns it off and `onDestroy` turns it back on, and that pairing has to stay symmetric or the editor stays frozen after the panel closes. I am also giving `setCutMode` a private body in this presenter that enables touch whenever cut mode is off. Tests should check three things. Apply returns false while `isCutting` is set. Cancel still calls `super.processCancel()`, pauses playback and deletes the clip. Touch is off after create and back on after destroy or leaving cut mode.